The error handler that shows a failure when posting the verification code no longer builds against the current effect and event API. When a post fails, users should still see the loading dialog dismissed and an error dialog saying the verification code could not be sent.

Right now ErrorToastHandler takes an EffectChannel and, when invoked with a Throwable, emits an EffectBatch. The batch holds DialogEffect.DismissAction() and UiEvent.Dialog.ErrorDialogEvent, built with the named arguments error and errorMessage and the message R.string.fail_to_post_verification_code. The event API has probably moved on, as the other verification code is being moved over too (PostVerificationCodeLambda now uses messageRes and passes the effects straight to EffectBatch). The error dialog event now seems to be UiEvent.ErrorDialogEvent, no longer nested under Dialog, and the old parameter names probably no longer apply. EffectChannel also has to be imported from app.effect3.

My fix is to keep the behaviour exactly as it is: dismiss first, then show the error dialog with the same throwable and the same string resource. I pass both arguments by position, in the order throwable then message. I still need to check that order against the constructor's declaration. A test should check that one batch is emitted with DismissAction before the error event, and that the event carries the given throwable and fail_to_post_verification_code.